Several local variables across the codebase have cryptic abbreviated or misleading names. In the define format catalog code this is `trtxts`, and elsewhere there are names like `ot`, `mcs`, `ignoreColls`, `getStudiesUri` and `unused`. They make the code harder to read and review. They should get clear, descriptive names, with behaviour left unchanged.

In the format catalog provider, the block that builds the decode for a code list item takes `dc.getTranslatedTexts()` into a local called `trtxts`. It returns early when that list is null or empty, and otherwise uses the value of the first entry, whatever its language. The name is an opaque abbreviation, so I rename it to `translatedTexts`, which matches the getter it comes from. Nothing else changes: the trimming through `CDT.tri` and the put into `values` stay as they are.

This is part of a broader naming cleanup, so the sibling files get the same treatment. `ot` becomes `translator`, `mcs` becomes `missingColumns`, `ignoreColls` becomes `ignoredColumns`, and `getStudiesUri` becomes `studiesUri`, since that one reads like a method. The pattern variable `unused` becomes `duplicateLoader`, because it is in fact used. Each rename has to reach every reference in its scope, and the compiler will catch any I miss. No new test is needed, since existing tests should still pass unchanged.